In the binding adapters for serviettes, the parameter that holds an OrderServietteForUI is called "dish". That misleads anyone reading or maintaining the quantity and zero-text bindings. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

Two adapters take an OrderServietteForUI but call the parameter "dish". One is bindServietteQty, registered as "serviette", and the other is bindZeroText, registered as "servietteZeroText". The name looks like it was carried over from the dish adapters such as bindDishQty. In bindServietteQty it reads dish.servietteAsOrderDish(), which suggests a dish is turning into a dish. In bindZeroText the parameter is never used at all. That function hides the view and formats serviette_qty_zero_specific with a literal 0, so the misleading name adds to the confusion. I'm renaming the parameter to "serviette" in both functions and updating the one call site inside bindServietteQty.

This is a pure rename. The BindingAdapter attribute names carry the data-binding contract, not the Kotlin parameter names, so layouts need no change. Nobody calls these adapters with named arguments, so no callers need updating. No new test is needed, because the behaviour is unchanged. An existing build that compiles the data-binding layouts is enough to confirm nothing broke.